The Robolectric UI tests keep their own private copies of the same helpers. In the bound-platform tests there is a local way to start the activity another one launched, a local registration helper for a fresh user, and a byte-reading routine that carries a wrong comment. The two-line "wait for the pager loads, then idle the main looper" step is also written out twice. Other test classes repeat the same patterns. I want one shared version of each so every test starts activities, registers users and waits for loads the same way, which makes the tests shorter and easier to trust.

Right now the platform test defines a private `run(Activity, Class)`. It takes the next started intent from the shadow, asserts the component class with `assertEquals`, and builds and sets up the activity with `Robolectric.buildActivity`. The test also has a private `newUser` that calls sendVerCode and register, and a private `read` that copies an InputStream into a byte array. The Javadoc on `read` says it "POSTs a form to the server", which is plainly wrong. `fillForm` and the delete test each spell out `waitFor(() -> BasePager.longPool.getActiveCount() == 0)` followed by idling the main looper.

The base class already has `next(from, cls)`, which does the same intent lookup with better failure messages: it reports "no activity started" and names the class that was started instead of the expected one. So I'll move the controller-returning `run(from, cls)` into AppTestBase, keep those checks, and have `next` delegate to it. The platform test's one-argument `run(Activity)` overload still calls `run(from, PublicActivity.class)`. It now resolves to the inherited static method, so the local copy and the `Intent` and `Robolectric` imports can go. AdvertiserOrderTest has two hand-rolled copies of the same three lines, and those become `run(...)` calls too.

`newUser` moves up as well. MeTest registers a user inline and reads `code` with `getInt` before converting it back with `String.valueOf`. The shared version reads it with `getString`, which is the form the platform test already uses, so MeTest can call `newUser(mobile)`. I still need to confirm that the verification code's JSON value converts cleanly with `getString` in that test. org.json coerces numbers to strings, so it probably does.

For the image check, I'm dropping `read` completely rather than moving it. Decoding with `BitmapFactory.decodeStream` inside try-with-resources closes the stream the same way and needs no buffer helper. That removes the `ByteArrayOutputStream` import. `InputStream` stays in use. One edge case: if the decode fails, it returns null and the test throws an NPE instead of an assertion failure. The old code did the same thing through `decodeByteArray`, so the behaviour matches.

The wait-then-idle pair becomes a private `loadsLanded()` in the platform test. Each call keeps its comment: one explains that the platform list must have arrived before 选择平台 is tapped, and the other that the list loads twice when the screen opens. For now it stays local, because only this class waits on `BasePager.longPool`. Promoting it can wait until a second user shows up. The ordering stays the same: wait for the pool to go idle, then drain the main looper so the posted results are delivered before the click.

While I'm in the base class I'll pull up the remaining duplicates. OperationBookTest's private `page(url)` moves into AppTestBase and gets a try-with-resources so the stream closes. MarketTest's private `layout` moves up to sit next to `screenshot`. MarketTest's hand-written row tap becomes AdvertiserOrderTest's `tap`, which has to become public for that. `startServer` moves into a reusable `server()` accessor. None of this should change what any test asserts. The check is that the existing suites still pass and that a wrong-activity launch now fails with the clearer message.